In the item-binding branch of VideoDetailAdapter, a local variable that holds the cast ItemViewHolder is named with the "m" prefix. The codebase reserves that prefix for member fields, so the local reads like a field and makes the binding code misleading to scan. The local should follow normal local-variable naming, and what the adapter displays must not change at all.

In the branch that binds list items, the code computes pos as position minus getHeaderCount(), fetches the VideoModel, and casts holder to ItemViewHolder in a local named mItemViewHolder. That local then sets the title, source, and play-count text. It sets or hides the duration label depending on whether getDuration() is greater than zero, loads the small picture into mDraweeView, and passes the holder to bindItemListener with pos. The "m" prefix is the convention for fields, and the holder's own fields (mTitleText, mDuration and so on) use it correctly. Having the local also start with "m" blurs which is which.

I'll rename the local to itemViewHolder and update every use inside this block, including the bindItemListener argument. I won't rename the holder's fields; they are real members and already follow the convention. This is a pure rename within a single method scope, so it changes no behaviour. I still need to check that nothing named itemViewHolder already exists in this method and that this local isn't referenced anywhere else. No new test is needed. Any existing binding tests should still pass: the duration is shown only when positive and hidden when zero or less, and bindItemListener still gets the list index rather than the adapter position.